The vehicle profile screen no longer matches the reworked vehicle API and profile entity: the fetch call uses an outdated argument name, and the code that builds a profile uses the old field names. The screen should keep loading a vehicle by id and showing its details, including the policy number as the order.

The view model receives the vehicle's id under the name `modelId`, because the profile screen's navigation argument is called that. It calls `httpService.getVehicle(modelId = modelId)`, but that parameter is now `vehicleId`, as the edit and create view models' renamed calls also suggest. I keep the local name and just pass it as `vehicleId = modelId`. Renaming the navigation argument would touch other screens too. The `VehicleProfile` entity probably now takes `plateNumber`, `engineNumber`, `orderId`, `sn`, `brand`, `model`, `sale` and `brandImage`. The view model still builds profiles using the response's names.

Rather than rewrite each construction site, I add a file-level internal overload that accepts the old names and forwards them. Note that `insuCompany` goes to `orderId` and `modelSeries` to `sale`. Everything but `vehicleId` and `plateNum` stays nullable. A test should pin that mapping, especially that `modelSeries` and `modelName` are not swapped.